Closing the small help and picker dialogs goes through numbered listener classes: most screens use DialogDismissListener2, and at least one cancel button uses DialogDismissListener3. The numbered names are confusing. I want a single, plainly named dismiss listener used everywhere, so readers no longer wonder what the numbers mean.

In ScreenClickListener, the cancel button of the additional-personal number picker gets a DialogDismissListener2 built from the dialog and a case index of 1. The same class appears in References, GuarantorQuestionClickListener, ClickDispatcher, PaymentManualEntryClickListener, ClickDispatcher3 and ActionClickListener2. ClickHandler uses both DialogDismissListener2 and DialogDismissListener3, each with the constructor shape (dialog, int). The numbering carries no meaning for readers. I'll keep one class named DialogDismissListener in app.profile.listeners and point every call site at it, passing the same dialog and integer as today.

I can't simply rename the import. The merged class has to handle every index the callers pass, which I see as 0 through 6 and 8. What DialogDismissListener2 and DialogDismissListener3 did for each index still needs a close look, especially ClickHandler's two picker-cancel buttons, which both use index 5, one with each class, and must keep their current behaviour. The comment in ClickDispatcher3 that names the listener needs its class name updated. A test should check that tapping each converted button dismisses its dialog and does nothing else.